The accounting screens (adding accounts, categories, income/expense entries, loans, repayments, savings goals, contributions and monthly budgets) open their input forms through an older dialog helper. The rest of the app is being moved onto one shared, consistently styled dialog path. These forms should look and behave like the other dialogs in the application. That means the same styling in both light and dark mode, and the same OK/Cancel handling. No accounting form should be left on the retired route. Cancelling or closing any form must still save nothing.

Every form in the accounting panel follows one pattern. It builds a JPanel with createFormPanel and addFormRow, then calls DialogStyler.showOptionDialog with that panel, a title, JOptionPane.OK_CANCEL_OPTION and -1 as the message type. It returns early unless the result equals JOptionPane.OK_OPTION. This covers account, income/expense, loan, repayment, savings goal, contribution and budget dialogs, plus two separate showAddCategoryDialog methods, one titled "Add Custom Category" and the other "Add Category". All validation and database writes come after that single check.

The problem is that these call sites still use showOptionDialog while the rest of the codebase is being brought onto one set of DialogStyler entry points. Elsewhere, the disk-files delete confirmation and the registry cleaner prompt now go through DialogStyler.showTypedDialog. Registry calls that used a separate Dialogs class now call DialogStyler. The accounting forms are left on the old name, so they probably either stop compiling or fall outside the shared styling, depending on what happens to showOptionDialog. I still need to check whether anything else calls it.

The simplest fix is to point every accounting call at DialogStyler.showTypedDialog with the same arguments: parent component, form panel, title, option type and message type. The registry cleaner already calls it with (Component, Object, String, int, int), which matches these calls. I am not going to wrap the panel's dialogs in a local helper or rebuild them on raw JOptionPane. A local helper would only rename one line that is already a one-liner. Going to JOptionPane directly would lose the theme styling that DialogStyler provides and that Main's light/dark switch depends on. A single shared entry point keeps future styling changes in one place.

The return contract is the part that must not drift. Each caller treats anything other than OK_OPTION as cancel, and that includes the closed-window result. The typed dialog therefore has to return JOptionPane's standard codes and not some custom enum or boolean. The message type -1 is JOptionPane's plain-message value, so no icon should appear. The typed dialog must accept it and pass it through, not replace it with a default icon. It also has to accept an arbitrary Component as the message, because every form here is a JPanel containing text fields, and several also hold combo boxes. The income/expense form adds a listener on the type combo that reloads categories. That listener must keep working while the dialog is open, so the typed dialog has to show the live panel and not a copy of it.

The bodies of the handlers stay unchanged: the parsing with parseAmount and LocalDate.parse, the positive-amount checks, and the insert or merge statements. Only the line that opens the dialog moves. Beyond this panel, I need to search the project for any remaining showOptionDialog callers and migrate them in the same way. Only after that should the old method be retired or marked deprecated.

A test should confirm that, for a component message with OK_CANCEL_OPTION and a plain message type, the typed dialog returns OK_OPTION only when OK is pressed. Cancel and window close must both return values that differ from OK_OPTION. A check per form, for example one driving showAddAccountDialog's equivalent with a stubbed dialog result, should confirm that cancel inserts no rows and that OK leads on to the existing validation. Each visible title also deserves a check: "Add Account", "Add Income / Expense", "Record Repayment", "Set Monthly Budget" and the others should appear as the titles of the new dialogs.